HistoryHolder, which binds saved BrandIndex records in the history list, carries boilerplate that obscures what it does. It declares a separate view field that an init block assigns from the constructor, re-shadows that field inside setData, and in every categoryId branch copies the click's context into a local only to start one activity. This is one of several similar spots in the app. The wanted outcome is a shorter holder that is easier to read, with exactly the same behaviour: same rows, same long-press delete, same screens opened.

Right now HistoryHolder takes a View in its constructor, declares a separate mutable view property, and copies the argument into it in an init block. setData then declares a local view equal to this.view before entering with(view). In the click handler, each branch of the categoryId when (1, 7, 2, 5, 10, 13) builds an Intent for its activity, adds brandData under "brand_data", copies it.context into a local context, and calls startActivity on that local. None of these copies does anything. They are noise, and they make the six branches look more different from one another than they really are.

I'll turn the constructor parameter into a var property, which keeps the public view member so any outside code that reads holder.view still compiles. I'll drop the shadowing local in setData, since with(view) resolves to the property anyway. In each branch I'll call it.context.startActivity(intent) directly. I could fold the six branches into one lookup from categoryId to activity class. That would be a larger structural change, though, and here I only want mechanical cleanups that can't change behaviour. I'm applying the same kind of tidy-up to HomeFragment, BrandHolder, MineFragment, SkillAdapter, NewsFragment and AdaptActivity, so the pass stays consistent.

Nothing behavioural should move. An unmatched categoryId still opens nothing, and the delete flow and icon binding stay as they are. A test, if any, should check that tapping a row with each handled categoryId starts the matching activity with the "brand_data" extra. It should also check that a categoryId outside those six starts no activity.